Choosing an item from a SkySpinner's dialog list does not reliably reach the item click listener registered on the spinner. The list's item callback now reports a position and a checked flag, not a view. Clicks should still set the selection and notify the spinner's listener with the right position and id.

Today onItemClick receives a position and a View, sets the selection, and then calls spinner.performItemClick only when spinner.itemClickListener is non-null. performItemClick goes through AdapterView's own click listener, not the one SkySpinner keeps. So the null check and the actual dispatch probably refer to different listeners, and the spinner's listener may never fire. The callback interface is also changing to (int position, boolean isChecked), so there is no view to forward anymore.

I'll call spinner.itemClickListener.onItemClick directly with the spinner, the position and the adapter's item id. That needs the field to become a public @JvmField on SkySpinner. For the view argument I'll build one with getAdapter().getView(position, null, spinner). It is a fresh view, not the on-screen row, which listeners that use the view should tolerate. isChecked is unused here. The facade handling after the dispatch stays as it is. A test should pin three things: setSelection happens before the listener runs, the listener gets the spinner, position and adapter id, and nothing is dispatched when no listener is set.